The cluster connection consumer still casts the result of `brokerURLs.toArray(new String[...])` to `String[]` in two places. That cast is redundant, because the typed `toArray` already returns `String[]`, and it adds clutter and compiler/IDE "unnecessary cast" warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts left over from pre-generics code.

In `WmClusterConnectionConsumerImpl` there are two spots that build `brokerURLsArr` from `brokerURLs`. One is in the polling loop, after `_newlyAddedBrokers` is merged in. The other is just before `startLocalTransaction` is called. Both yield null when the list is null or empty, and otherwise return `(String[]) brokerURLs.toArray(new String[brokerURLs.size()])`. Since `toArray(T[])` returns `T[]`, the cast does nothing, provided `brokerURLs` is typed as a generic String collection. It probably is, given that it works with `addAll(_newlyAddedBrokers)`, but I should confirm the declaration before dropping the cast, or the code won't compile.

I'm only removing the cast. The null/empty ternary and the pre-sized array stay as they are, so the null-versus-array contract that `startLocalTransaction` sees doesn't change. The same cleanup runs across other classes as well, such as admin, session, message and util code. No new test is needed. The build has to compile cleanly, and existing cluster consumer tests should still pass with broker arrays passed exactly as before.